The getters on MicroDeviceTile (icon, background color, label) return plain Strings that may be null, and callers get no warning of this. Since any of these can be missing from an event's data, the accessors should state in their return type that the value may be absent, so callers handle that case on purpose.

Right now getIcon, getBackgroundColor and getLabel on MicroDeviceTile return their fields as they are. The constructor takes all three, but nothing stops any of them from being null. A caller that renders the tile and reads the label or color directly will fail with an NPE whenever a value is missing. I want each getter to return Guava's Optional<String> built with Optional.fromNullable, which means importing com.google.common.base.Optional. I pick Guava's Optional over java.util.Optional because this package already uses it that way. I keep the fields as plain Strings, so serialization of the class does not change.

This changes the public signatures, so every caller of these three getters has to be found and updated to call isPresent/or/get. A test should construct tiles with null and non-null values and check that each getter returns absent or the matching present value.